The shared UI and logging helpers have drifted into several names for the same job. Setting a TextView's side drawable is called one thing in some screens and another elsewhere, logging has separate plain and tagged entry points, and the class-selection popup, activity stack, loading dialog and network check each carry names that differ from one caller to the next. In the group settings screen this shows up in the class-name toggle icon, the class popup and the drag logging. Every screen should call each helper by a single agreed name, so the helpers can be simplified and read consistently, with no change in what users see.

The group settings screen uses three of these helpers. ButtonStyler.setTextViewDrawable swaps the expand and collapse icons on classNameTv at size 10. This happens when the screen is set up, when tv_class_name is clicked, and in onItemClick after the popup is dismissed. TopMiddlePopup.show(ruleLineV) opens the class list at the rule line. LogUtil.log and LogUtil.logWithTag write the drag start, move and end messages. Other screens reach the same helpers under other names: ButtonStyler.apply, ActivityStack.push and addActivity, LoadingDialog.showLoading and cancelLoading, and NetworkUtil.isConnected. Nothing is broken at runtime. The trouble is that one operation has several names, so each helper class has to keep aliases alive.

I am settling on one name per operation and moving every caller to it. ButtonStyler.setDrawable takes the same context, drawable, view and size arguments as before. LogUtil.i has a one-argument form and a tag-plus-message form. TopMiddlePopup.showAsDropDown is probably the PopupWindow method the popup already inherits, which would let the custom show wrapper go. ActivityStack.add, LoadingDialog.show and dismiss, and NetworkUtil.isNetworkAvailable cover the rest. I could keep the old names as deprecated forwards, but then the duplication I want gone would stay, and new code would go on picking whichever name it found first. A clean rename across all callers is simpler to review.

The renames are only safe if the behaviour really matches. For the popup I still need to check whether the old show did anything beyond a plain drop-down, such as an offset, gravity or width adjustment. If it did, calling showAsDropDown directly on ruleLineV would move the popup or change its size. The same applies to logging. If LogUtil.log wrote at a level other than info, the drag messages now change level. The two-argument call in onItemDragEnd also has to resolve to a tag-plus-message overload, not to string formatting. Outside this file, the network and loading-dialog replacements need the same check. The click handler's missing right-button case and the fixed class name "审计061班" are left as they are.

Every caller across the project has to move together. That includes screens I am not touching here, or the build breaks once the old names are deleted from the helpers. A test should confirm three things: tapping the class name shows the collapse icon and opens the popup under the rule line, choosing an item dismisses it and restores the expand icon, and dragging a group colours it red at start and green at end, with the log lines still appearing.